Route tables that cannot be loaded are silently dropped at startup, so a misspelled table name or a module missing from the build only shows up later as a confusing navigation failure. Every listed table should be passed to ARouter so that problems surface at registration.

Right now registerRouteTables builds the fully qualified name for each entry in routeTables. It probes each one with Class.forName inside runCatching and only calls LogisticsCenter.register for classes that resolve. The comment above the list even advertises that skipping. The effect is that a missing Root$$ table produces no signal at all. The routes it would have contributed just aren't there, and we only find out when a navigation call can't be resolved. Since the list is meant to match the modules in the build exactly, a class that fails to load is a mistake, not an expected case.

I'd rather drop the probe and hand every name straight to register. register probably does its own loading and reports its own errors, so a bad entry gets reported there instead of vanishing. That still needs a look. I keep the reflective access to register unchanged. I also fix the comment so it no longer promises skipping. A test should check that every entry in routeTables is registered, including one whose class is absent.